The YiPu tab fragment no longer compiles against the current project. It calls single-letter methods on the dialog and RxJava classes and imports a dialog class named d. It also overrides lazy-lifecycle hooks and a logging method that appear to have been renamed. The fragment needs to build again and keep its behaviour. On first lazy creation it shows a "加载中..." wait dialog and loads the YiPu tabs on a background thread. It then dismisses the dialog on error or completion and unbinds the views on lazy destroy.

Right now loadTabs shows its wait dialog through d.H with the activity and "加载中...". It then chains c0(Schedulers.b()), N(AndroidSchedulers.mainThread()) and b(observer) onto getYiPuTabs(10071). The error and completion paths call TipDialog.A(), and the error path also calls LogUtils.logError. None of these names say what they mean. In context the intent is clear enough. d.H is the wait dialog, and c0/N/b are subscribeOn, observeOn and subscribe. Schedulers.b() is probably the IO scheduler, since it is a network call. A() is the dismiss. I map each one to the readable API: TipDialog.showWait, subscribeOn(Schedulers.io()), observeOn, subscribe, and TipDialog.dismiss. I also drop the stray d import. I am inferring that b() means io(), so it is worth checking the original scheduler choice.

The lifecycle overrides need the same care. I rename onCreateViewLazy and onDestroyViewLazy to onLazyCreate and onLazyDestroy, and the logging call to LogUtils.error. These only compile if LazyFragment and LogUtils really expose those names now, so I still need to look at both classes. If the base class kept the old names, the override annotations will fail, and the fragment would not silently lose setup. The sibling fragments are moving to readable names for SkeletonScreen, SmartRefresh and the callbacks as well, so this fits a wider cleanup. I am not going to build a compatibility shim.

Behaviour should not change. Both onError and onComplete must still dismiss the dialog, or a failed request leaves the spinner up forever. unbinder.unbind() must stay after the super call in the destroy hook. A test should check that the dialog is dismissed on both error and completion. It should also check that the tab request is subscribed off the main thread and observed on it.